The Server class's start() method holds a leftover Calendar.getInstance() call whose result is thrown away, and the class imports Calendar only for it. The setDEFAULT_PORT parameter and its Javadoc use the awkward name "dEFAULT_PORT". This should read clearly, with no behaviour change to how the server starts.

Right now start() sets the channel handlers, builds a ServerBootstrap on DEFAULT_PORT, and sets the channel. Then it calls Calendar.getInstance() and drops the result before it prints the start message and binds. That call does nothing useful, and it is the only reason java.util.Calendar is imported. There is also a trailing whitespace-only line after it. The setter's parameter is named dEFAULT_PORT, which looks like generated getter/setter naming and makes the Javadoc read "the dEFAULT_PORT to set".

I'll delete the stray call, the blank line and the import, and rename the parameter to port, with the @param and @return comments updated to match. I'm keeping the public method names getDEFAULT_PORT and setDEFAULT_PORT as they are, because renaming them would break callers. The other Server class has the same leftover Calendar code (getInstance plus a discarded DAY_OF_YEAR read) and the same parameter name, so it gets the same cleanup. Startup output and binding order don't change. There is nothing new to test beyond confirming that the setter still updates the port used for binding.